LogoutAndNavigateAction is hard to read and maintain because it is written against unclear short names: a base class and interface with cryptic names, an opaque navigation controller type with a one-letter navigate method, and an unclear return constant. It should refer to the real Kotlin lambda, function, Unit and AndroidX navigation types, so readers can follow it. Its behaviour must stay the same.

Today the class extends cm.m_2 and implements bm.l_2. It returns ol.w_2.a, casts the fragment's navControllerLazy value to y4.j_2, and calls k with the not-eligible action id and null. From how these are used, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, plus AndroidX NavController.navigate. Companion code I'm updating in the same pass, such as HandleVerificationAction and the booking click handlers, maps them the same way. I'll switch to the descriptive names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, cast to androidx.navigation.NavController, call navigate, and return Unit.INSTANCE. Keeping the cast through navControllerLazy, rather than restructuring how the controller is obtained, keeps this change to naming only.

The logout steps stay as they are and in the same order: AuthUtil.logout, clearing SessionStore, then LoginManager logOut, then navigation. The destination id and null arguments also stay the same. The import of ol.w_2 becomes kotlin.Unit. I still need to check that the lambda constructor's arity argument matches Lambda's signature, and that no other callers rely on the old names. A test should confirm that invoking the action logs out, clears the session, and navigates to healthCareNotEligibleFragment exactly once.